DataStreamFilter, the code that turns incremental data stream library rows into DataStream objects, no longer matches the data stream item model. The model now exposes the caption as a string-table key and the CSV flag as a String. The filter needs to read both correctly so captions resolve and the CSV flag carries through.

When DataStreamFilter builds a DataStream from an incremental library item, it resolves the caption through LanguageSetting.getString using FunctionList.getMapStrTable() and getStrId(). It copies the CSV flag with isSaveCsv(). The item model, DataStreamItem, now maps the "caption" column to a field named captionKey and exposes it through getCaptionKey(). It stores save_csv as a String with a getSaveCsv() getter. Neither getStrId() nor isSaveCsv() exists on it, so the filter breaks against the new model.

The fix is to call getCaptionKey() for the string-table lookup and getSaveCsv() for the flag. The caption still resolves against FunctionList's string table, which the new ConfigXmlParser populates in parse(). What I need to check is that DataStream.setSaveCsv accepts a String. If it takes a boolean, the value needs converting, and I have to decide how a null or empty column maps.

A test should load a library row and assert two things. The DataStream caption should resolve through the string table for the current language, and the CSV flag should be preserved.